String helpers across the codebase are called through an unclear class, `c4.l_2`, with opaque method names like `V0`, `u0` and `a1`. This makes the code hard to read and check. In the torrent host sorter, and the other files that use these helpers, the calls should read as the standard Kotlin string functions whose behavior they already have.

In `TorrentSorter`, when the primary comparison ties (`compare == 0`), each `TorrServeHost.host` is reduced to the part before its first '.'. If there is no dot, the whole host is kept. That part is parsed with `toIntOrNull`, and `fallback` is used when parsing fails. The step goes through `c4.l_2.V0(host, '.', host)`. The argument shape, a delimiter plus a missing-delimiter value equal to the input, matches `StringsKt.substringBefore`. So I call that directly, as the file already does for `StringsKt.toIntOrNull`.

The other files get the same treatment. `u0` becomes `contains` with its ignore-case flag kept. `a1` becomes `trim`, `b1` becomes `trimEnd`, `Z0` becomes `take`, `E0` becomes `isBlank`, and `P0` becomes `split` with the defaults written out. Files that lacked it need the `kotlin.text.StringsKt` import. A test should pin the tie-break ordering for hosts like "10.0.0.1" versus "9.x", and for a host with no dot or a non-numeric first part, which should fall back to `fallback`.